The static accessor on MixerPanel2 is named getSkin(), but it returns the DualSoundPlayer deck manager from the main window, not a skin. The misleading name confuses callers like the crossfader EQ slider. Rename it so the name says what it returns.

Right now MixerPanel2.getSkin() returns MainWindow2.getInstance().getDeckManager(), which is a DualSoundPlayer. CrossfaderEqSlider calls it in its constructor to fetch the left and right deck players for killLeft and killRight. Its comment talks about "the mixer skin", so the wrong name has already leaked into how the code is described. I'll rename the accessor to getDeckManager() to match the MainWindow2 method it delegates to. I'm not adding a second alias, because keeping getSkin() alive would keep the confusion. The behaviour stays identical.

In this slider I update both call sites and reword the comment to speak of the mixer and its decks. The construction-order requirement remains: the decks must already exist when the slider is built. Any other callers of getSkin() elsewhere in the project probably need the same rename, and the compiler will flag them. No new test logic is needed, but an existing test should still confirm the slider picks up the left and right deck players.